In the new goods category level screen, a failed network call for the drawer brand list or for the child tab goods data goes unhandled. Nothing is logged, and the tab never leaves its loading state. Failures should be logged, and a failed tab load should show the view's error state.

Both RxJava subscriptions in NewGoodsCategoryLevelFragmentPresenter pass only an onNext Action1. One delivers the brand list to getDrawerBrandDataSuccess, and the other calls addPage and getTabDataSuccess. Without an onError handler, RxJava 1 probably turns any thrown error into OnErrorNotImplementedException, which can crash the app or at least gets lost. I'll pass a second Action1<Throwable> to each subscribe call, the same anonymous-class style the existing code uses. Both handlers log with Log.e under one tag. That needs the android.util.Log import.

The two handlers differ on purpose. The tab data path also calls getView().getDataError(), which clears the loading or refresh indicator and shows an error the user can retry from. The drawer brand list is secondary, so a failure there only gets logged. On error, addPage is not reached, so a retry asks for the same page again. I should check that getDataError exists on the view interface. A test should check that a failing tab request calls getDataError without moving the page forward.